Every list screen that opens the introduction/example page passes a bare integer to ShowIntroductionActivity.launch: 0 for tongpei, 1 for Poisson, 2 for the index screen, 3 for BLYJ, 4 for AI forecast, 5 for DCTL, 6 for Betfair. Nothing at the call site says which number means which page, so a wrong pick goes unnoticed. The callers should refer to the introduction page they want by a readable name.

In this index divergence list fragment, ShowIntroductionActivity.launch(mContext, 2) is called from two places: the ClickableSpan on the last two characters of the top text, and the tv_example branch of the click handler. The 2 means the index ("zhishu") introduction, but only someone who knows how the introduction fragment maps types would know that. Other fragments have the same problem with their own numbers. The introduction fragment already owns that mapping, so it should hold the named type values. Callers then reference ShowIntroductionFrag.TYPE_ZHISHU and the rest, and stop copying literals.

I'll point both call sites here at ShowIntroductionFrag.TYPE_ZHISHU and add the import from the plans.frag package. The other list fragments get the same treatment with TYPE_TONGPEI, TYPE_BOSONG, TYPE_BLYJ, TYPE_AI_FORACAST, TYPE_DCTL and TYPE_BFYK. I'm keeping the misspelled names as they are, since these are the names the fragment defines. Behaviour must not change, so each constant has to equal the literal it replaces. TYPE_ZHISHU needs a look to confirm it is 2, and likewise for the others. A test should check that tapping the span and tv_example on each screen still opens the same introduction page as before.